The decoder event types are hard to read at call sites and clash with common names. Inside the sealed `DecoderEvent` hierarchy, `Error` shadows Kotlin's own `Error`, and `Buffer` is easily confused with `java.nio.Buffer`. The `params` field on frame events says little about what it holds. The new decoder worker and the reworked export work already refer to the events by `Event`-suffixed names and read `decodeParams`, so they do not compile today. Each event should be named as an event, with clearer field names, while equality and exhaustive `when` matching keep working exactly as they do now.

`DecoderEvent` is a sealed class with nested cases `Buffer`, `Texture`, `SeekPerformed`, a singleton object, and `Error`. The frame cases carry a `DecodeParams` field named `params`, and `SeekPerformed` carries `seekPositionUs`. Both frame classes override `equals` and `hashCode` by hand, with comments about identity and about a buffer that may be read meanwhile. `Buffer` compares its `ByteBuffer` with `!=`. The code that consumes these events builds `DecoderEvent.TextureEvent(res.texName, res.surfaceTexture, lock, -1L, params)` and `DecoderEvent.BufferEvent(params, index, data, presentationTimeUs, flags)` positionally, and takes `DecoderEvent.BufferEvent` and `DecoderEvent.TextureEvent` as handler parameters. Under the current names none of that resolves.

The cause is naming only. Inside the sealed class, a bare `Error` refers to the nested class, not to `kotlin.Error`, and `Buffer` sits next to a `java.nio` import. I will rename the cases to `BufferEvent`, `TextureEvent`, `SeekPerformedEvent` and `ErrorEvent`. I will rename `params` to `decodeParams` on both frame cases, and `seekPositionUs` to `seekTimeUs`. One alternative is import aliases or typealiases at each call site, but that leaves the confusing names in the defining file and spreads the workaround around. Renaming at the source is cleaner, and the sealed hierarchy stays intact, so `when` expressions stay exhaustive.

The hand-written `equals` and `hashCode` have to follow the renames exactly. That means the `is` checks switch to the new class names, and every `params` reference becomes `decodeParams`. The comparison order and the 31-multiplier hashing stay the same, so behaviour does not change. The constructor parameter order must not change either, because both frame events are built positionally. `decodeParams` stays first in `BufferEvent` and last in `TextureEvent`. The singleton object and its comment stay as they are. Any consumer that reads `seekPositionUs` or matches on the old names still needs a look, probably in the export path and in any player-side code.

A test should check that two `BufferEvent`s with equal fields are equal and hash alike, and that they differ when `decodeParams` or `dataIndex` differs. It should check the same for `TextureEvent`. It should also confirm that a `when` over `DecoderEvent` covering the four renamed cases plus the object compiles without an `else`.